When several incoming-inspection bills are saved together, the material inspection-info check mixes them up. Results are matched only against the last bill's material rows, and bills that should be skipped can still be checked. Each bill that needs the check should be checked against its own rows only.

In validate(), the loop walks each rowDataEntity. When it has a source bill number and has not been saved yet (isDraw && !isFromDB), it calls checkInfo with dataEntity. That is probably the whole batch from getDataEntities(), not the current bill. So every qualifying bill sends inspection requests for every bill in the batch, repeating the same work. The bills that are already saved or not drawn get checked too. Inside checkInfo, matintoEntity still holds the rows of the last bill it walked. The existing comment admits this: judgeInspectInfo results are matched only against that bill's rows, and any error probably lands on the wrong bill.

I'd rather not rework checkInfo's signature. Wrapping the current rowDataEntity in a one-element ExtendedDataEntity array keeps the helper unchanged and limits each call to one bill, so matintoEntity is always the right bill. I'll reword the comment to say this. A test should batch-save two new drawn bills with different faults and check that each gets only its own errors, once. It should also confirm that a saved or non-drawn bill in the same batch is not checked.